The login request in LoginActivity casts the result of OkHttpUtils.post().url(...) back to PostFormBuilder before it can chain params(...). The cast is noise and couples the screen to a builder class. Login should chain its request calls directly, with no cast and no extra import.

Right now the login call wraps OkHttpUtils.post().url(NetTools.LOGIN_CMD) in a cast to PostFormBuilder. The cast is probably needed because url(...) is declared on a shared base builder and returns that base type, so params(...) is not visible without the cast. I want the builder to keep its concrete type through the chain. The likely fix is in the okhttp builder classes, for example a self-typed generic on the base builder or covariant overrides in PostFormBuilder. Once that is done, the cast and the PostFormBuilder import can go, and the chain reads straight through to params(map), build() and execute(...).

Other callers that use the same cast pattern probably need the same cleanup, and I should check that GET builders still compile. The request itself should not change. A test should pin down that the POST still carries the username and password form fields and goes to LOGIN_CMD.